When I delete an item from the shopping cart, the ticks stay on positions instead of following the items. The row that moves into the deleted slot inherits the wrong checked state. The footer total and the "结算（n）" count also keep counting the deleted row. After a delete, the ticks should still match the items, and the footer should be correct.

Today deleteShopCar waits for the server to confirm, dismisses the dialog, shows the toast and calls adapter.remove(pos). The adapter's check state is a map keyed by row position, from getIsCheckMap(). Removing a row shifts the later rows up, but the map entries do not move. Row pos therefore takes the tick of the deleted item, and each later row takes the tick of the row that was above it. Nothing recomputes the footer either, so tv_price and tv_buy stay stale.

I shift the map myself. Starting at pos, I copy entry i+1 into i, up to and including the new count. Boolean.TRUE.equals treats a missing key as false, so the old last slot ends up cleared. After the shift I call setTotalPrice() and reset tv_buy from getSelectCount(). A test should tick both rows, delete the second, and expect "91.80 结算（1）".